Every Robolectric feature test signs in through the same three steps in its setup: write the test user's credentials into preferences, start the splash screen, then follow it to the main tab screen. This is duplicated across many test classes. The tests should share one sign-in step so the flow lives in one place and can change once.

Right now SecondHandCarTest's setUp starts the backend. It then edits UserPrefenrence's shared preferences with AppRunner.USER and AppRunner.PASSWORD and commits them. After that it builds and sets up SplashActivity and follows it to MainTabActivity. RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest, ServicePlanPaymentTest and HomeTest's home() repeat those same lines. AppRunner already holds the backend startup and the credentials, so I put a signIn() there that does the whole flow and returns the MainTabActivity. Tests that keep the activity, like MarketingEventTest's main and HomeTest's home(), can use that return value.

In this class I call AppRunner.signIn() and keep the waitUntil on MyApplication.getDefaultCar() after it. The default car is a per-test condition, not part of signing in. This leaves the imports of UserPrefenrence and RuntimeEnvironment unused, so they go. Robolectric stays because the tests probably still build other activities. signIn has to keep the old behaviour exactly: it commits the credentials before launching the splash. The existing tests passing unchanged is what pins that down.